Several click listeners copy a static constant from an activity into a local variable that nothing ever reads. Examples are AppProfitWithdrawActivity.ALL_MONTHS, StudentsListActivity.DEFAULT_FILTER and TeachersListActivity.DEFAULT_ZERO. These dead locals clutter every branch of the dismiss handler and suggest the constants affect behaviour. I want them gone so each branch reads as what it really does, which is dismissing the dialog, with no change in behaviour.

In this View.OnClickListener, every branch of the switch on action except cases 1 to 3 starts by copying a static field into a local. Case 0 reads AppProfitWithdrawActivity.ALL_MONTHS. Cases 4 to 7 read StudentsListActivity.DEFAULT_FILTER. Cases 8 to 10 and default read TeachersListActivity.DEFAULT_ZERO. None of these locals is used afterwards. The only effect of each branch is alertDialog.dismiss() followed by break. The comment in case 0 already says that dismissing is all a click does there. Reading a static field could trigger class initialization, but the effect of that needs a look before I treat it as irrelevant. My plan is to delete the locals and leave the dismiss calls and the comments alone.

I could also collapse the identical branches into one dismiss. I'd rather keep the switch shape for now. The comments refer to specific action values, and merging the branches would hide that mapping. The same unused-local pattern shows up in the student and teacher update, status, result and dialog listeners, and in the DialogInterface dismiss listener, so I'll clean those up together. Whether the constants themselves are still referenced anywhere needs a check before anyone removes them. A test should confirm that every action value, including one above 10, still only dismisses the dialog.